When the main screen's view is torn down, for example on navigation away or rotation, the gallery list request it started keeps running and can still call back into a fragment that has no view. Such pending requests should stop once the screen's view is gone, so late responses no longer touch a dead binding.

Right now MainFragment builds a fresh Volley queue with Volley.newRequestQueue inside the branch that fetches galleries. It adds the JsonArrayRequest to it and then drops the reference. Nothing can stop that queue later. If the view is destroyed before the response arrives, GalleriesListener or GalleriesErrorListener can still fire and probably reach for binding after onCreateView's view is gone. The queue's threads also outlive the screen.

I'm keeping the one-queue-per-fetch approach and not moving to a shared singleton. That is the smaller change. I'll just hold the queue in a nullable field and stop it in onDestroyView, before calling super. The else branch that reuses existing data never creates a queue, so the stop has to be null-tolerant. A repeated fetch overwrites the field with a new queue, and whether that abandons an older one still needs a look. A test should destroy the view while a request is in flight and check that neither listener runs afterwards. The related OpenAppManager change, which clears its activity on destroy, follows the same idea.